Several screens register broadcast receivers for the app's own internal messages, and each one repeats the same API-level check so the receiver is kept non-exported on Android 13 and later. This duplication is easy to get wrong or to let drift. Every screen should register these receivers the same way, with one shared place to maintain.

Right now ChatActivity registers mReceiver for ACTION_MESSAGE_RECEIVE and ACTION_MESSAGE_COUNT_CHANGE. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer platforms. On older ones it uses the plain registerReceiver call. The same block is copied into HomepageActivity, MessageActivity, LoginActivity, CordovaBaseActivity and the password and user-info screens. I want one static helper in PublicUtil that takes a Context, the receiver and the filter. It keeps exactly the same branch and calls context.registerReceiver. I'm putting it in the util class rather than BaseActivity because not every caller extends BaseActivity. HomepageActivity is an ActivityGroup and CordovaBaseActivity is a CordovaActivity.

Behaviour should not change, because the helper runs the same two branches. After the swap, the Build import goes away in ChatActivity and a PublicUtil import comes in. I still need to check whether Context is used elsewhere in the file before touching that import. A test should confirm the receiver is registered non-exported on API 33+ and with the two-argument call below that, and that app-internal broadcasts still reach ChatActivity.